The split-range card binding, along with the other layout binding classes, is built on an unclear pair of local types, zj3 for the binding contract and ak3.a for child lookup. Nobody reading the code can tell what these are, and neighbouring bindings use still other local names for the same two roles. I want every binding class to depend on the standard AndroidX view binding contract and its lookup helper. The lookup behaviour stays as it is, so a missing required view still makes bind fail. This matters for readability, for consistency across bindings, and so code typed against the standard interface accepts these classes.

Today ItemSplitRangeBinding implements an interface called zj3 and finds each child with ak3.a(rootView, id). The child views are the delete ImageView, the from and to LinearLayouts, the two ShadowLayouts, the from and to TextViews, the MediumBoldTextView title and the separator View. Each lookup sits inside the labeled missingId block, and a null result breaks out of it. The names zj3 and ak3 say nothing about what they do. Some of the other binding classes use the same pattern under different unclear names, such as BindingRoot, ViewLookup and ViewFinder. The shape of the calls strongly suggests they are all standing in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to point each binding straight at the AndroidX types, not at yet another project-local alias. One option is to keep zj3 and ak3 and just rename them. That would still leave a duplicate of a library contract that bindings elsewhere already use, and code typed against ViewBinding would still not accept these classes. So in this file I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class declaration changes to implements ViewBinding, and each ak3.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

The lookup order, the ids and the null checks stay exactly the same, so the bind-or-throw behaviour does not move. One thing to watch is the generic return type. The local assignments here have no casts, so they rely on findChildViewById being generic, which the AndroidX one is. In some sibling files the explicit casts such as (TextView) and (ImageView) can stay; they are redundant but harmless. The title keeps its MediumBoldTextView type, which needs a generic return for the assignment to compile without a cast. I also need to make sure getRoot, whose body I have not checked here, still satisfies the ViewBinding contract. It probably does, because the interface only asks for a root View.

Other files need the same treatment: ActivityAiBinding, FragmentOutlineBinding, ItemFileListFolderBinding, LoadsirLayoutEmptyBinding, and any other binding using these local types. LoadsirLayoutEmptyBinding has an included layout bound through LayoutButtonR6dpSolidBinding.bind, which needs a look to confirm it also implements the AndroidX interface. Its javadoc still carries an @see for unnamed.zj3, which should be cleaned up at some point. Once nothing references zj3, ak3 or the other aliases, I can check whether they can be deleted. The build also needs the viewbinding artifact on the classpath, which probably needs a check in the build configuration.

For testing, I would inflate the split-range layout and confirm bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. I would also bind a view that lacks one required id, such as vSplitRangeSplit, and confirm bind still fails the way it did before. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.